Screens read text from input fields through one helper and from plain text views through another. The two paths should become one, so the position-close dialog and the other trading, transfer and redeem screens behave the same way. Price and amount validation in the close dialog must keep working as it does now.

In the position-close dialog, the handler reads `secondEditText` into `leverage` and `firstEditText` into `lastInput` through `ScreenHelpers.inputText`. It then checks them with the empty-or-zero rule: price only when `isPriceMode` is false, amount always. Elsewhere, `ScreenHelpers.viewText` already reads plain labels like `textView15` and `textView27`. An EditText is a TextView, so `viewText` can serve both, and keeping two helpers invites drift. I am moving every caller to `viewText`, not folding `viewText` into `inputText`, because `viewText` is the more general one and is already widely used.

The risk is a small behavior difference. The name `trimmedText` in the transfer handler suggests `inputText` probably trims whitespace, so I still need to confirm that `viewText` trims the same way. If it does not, whitespace-only or padded input could get past the empty checks or break `toDouble()`. Every other caller, including the fragment watcher, the redeem dialog, the transfer handler and the stock order checks, has to switch too. A test should pin down that empty, "0" and space-padded price and amount still trigger the tip.